The lots card and other callers have no way to ask the lots helper for the verse of Huang Daxian's or Mazu's lot of the day. The helper needs to answer that question for both temples, and say plainly when no verse is available, so callers can show the lot without one.

The helper already gives callers the day's lot text. For Mazu, getMzText reads it through lotText on getMazuLot, keyed by index and langType, and it keeps the temple and lot names in simplified and traditional pairs. Nothing gives the lot's verse line by line. The lot data the helper holds carry no verses, so there is nothing real to return. Code that wants a verse, probably the lots card binder, has nothing to ask.

I'll add getLotPoem for Huang Daxian and getMazuPoem for Mazu. Each takes a context and a langType, matching the existing accessors, and returns a nullable Array<String>. Both return null for now. I prefer null to an empty array or a made-up verse because it says clearly that no verse exists. Callers can then hide any verse area instead of drawing blank lines. Because both return null, langType has no effect for now, and callers must handle null. I still need to check the card's binding for that. A test should check that both return null in either language and that the card still shows its title and the day's lot number.